Throughout the registration screen, calls from inside anonymous listeners and Runnables spell out the enclosing activity on every access. Examples are RegistrationScreen.this.getApplicationContext(), RegistrationScreen.this.finish() and RegistrationScreen.this.inform. The explicit qualifier wraps simple toast calls across several lines and makes the code harder to scan. It is also out of step with the cleanup being done on the other screens. The outcome I want is shorter, plainer calls to the activity's own methods and fields, with exactly the same runtime behaviour.

Right now every Utilities.InformMessage call in the registration flow passes RegistrationScreen.this.getApplicationContext(), and the qualified call is often broken across two or three lines. This happens on the paths for empty details, password mismatch, invalid date of birth, connection issues, the server's inform text and empty user name or password. The listener that opens about:blank also calls RegistrationScreen.this.finish(). One Runnable passes RegistrationScreen.this.inform. All of these sit in anonymous inner classes, and the qualifier adds noise without telling the reader anything.

Java resolves an unqualified method or field name to the enclosing instance when the inner class has no member of that name. So plain getApplicationContext(), finish() and inform should bind to the activity as before. The risk is an inner type that declares its own member with the same name. A plain Runnable has no finish(), getApplicationContext() or inform. The click listener around the about:blank launch is probably a standard listener interface with no finish() either, but I should confirm its type. It is worth checking that nothing shadows inform locally. I am choosing to drop the qualifier rather than capture a local context variable, because that would add a new name for no gain. It also keeps this file consistent with the same simplification on OfficialScoreScreen and SelectGameScreen.

Behaviour should not change at all. Each message string, the dismissal of the progress dialog before the message, and the order of calls stay the same. The only thing to verify is that the file compiles without ambiguity. A quick manual pass should still confirm that the validation toasts appear, and that the about:blank launch still closes the screen.